A handful of methods in the main app class are hard to read because of confusing names. Parameters are copied straight into a second local for no reason, the brightness argument to the colour routine is named so it is easily confused with the blue channel, and the run-length decoder names its repeated character as if it only applied to badges. The particle loop uses a meaningless counter name. I want these names cleaned up so the code reads clearly, with no change at all to what the game draws or decodes.

Several small readability problems sit close together in this class. `p_GetLevDat` takes `levelIndex` and copies it into a local `level`, which the ternary chain then compares against level numbers. `p_Ink` takes `t_colour` and copies it into `id`, and it takes a brightness factor named `_b`. Inside that same method there is already a float local called `b` for the blue channel, so lines like `b = _b * b * 255.0f` are very easy to misread. The run-length decoding loop builds a one-character string named `badgeCharacter`, even though the routine has nothing to do with badges, and it casts `string_data.charAt(m_n)` to `char` when `charAt` already returns a `char`. `p_DoParticles` walks the particle array with a loop variable named `iii`.

None of this is a bug. It is naming that makes the code harder to read than it needs to be. The copies of parameters into locals add a line and a second name for the same value, and `_b` next to `b` is the worst case, because a swap there would quietly break every colour.

My plan is to rename rather than restructure. `p_GetLevDat` takes `level` directly. `p_Ink` takes `id` and `bright` directly, so the existing body keeps using `id` unchanged, and only the three scaling lines change to use `bright`. The decoder's local becomes `character`, and I drop the redundant cast, since `String.valueOf` on a `char` gives the same one-character string either way. For the particle loop I'll use `t_apart`, which follows the `t_` prefix the class already uses for parameters such as `t_colour`. I considered pulling `t_apart * 10` into a named base index, because it repeats many times in that loop. That is a bigger edit than I want here, and it risks an off-by-one in a dense block, so I'm leaving the indexing expressions exactly as they are and only changing the variable name.

Java passes arguments by position, so renaming parameters cannot affect any caller. Calls such as `p_Ink((int)m_Part[... + 8], 1)` keep working unchanged. I still need to confirm that the new names don't collide with anything else in scope. Fields in this class carry the `m_` prefix, so `level`, `id`, `bright` and `character` probably shadow nothing, but I'll check each method body, particularly that `p_DoParticles` has no other `t_apart`. In `p_Ink`, `bright` also removes the only name that could be confused with the `r`, `g`, `b` locals. The clamping to 0–255 and the colour table keep the same conditions and values.

No other file needs to change, because the method signatures keep their names, parameter types and return types. The doc comment on `p_GetLevDat` still describes the behaviour accurately.

Since the goal is zero behavioural change, a test should be a characterization check. `p_GetLevDat` should return the same strings for the level numbers it handles, and an empty string otherwise. The run-length decoder should produce identical output for a sample encoded input. `p_Ink` should return the same value for each colour id from 1 to 9, for an unknown id, and for brightness values of 0, 1 and something above 1, so that the clamping is exercised. For particles, stepping a seeded `m_Part` array through one `p_DoParticles` call should leave positions, velocities, rotation and alpha exactly as they were before the rename.